The splash screen code calls methods with unclear short names on third-party builders: `.x().p(...)` on the networking request builder, `mTracker.d(new ...g_2().a())` for analytics, and `.d(...)`, `.e(...)`, `.a()`, `.c()` on Branch's session builder. These names don't match the libraries' documented APIs, so the class probably does not build against them. The version check, the device request, the screen-view hit and deep-link session setup should all keep working as they do now, but through the libraries' public method names, so the app builds and stays maintainable.

Today the splash activity sends its version-details request and a later JSON-body request by ending the AndroidNetworking chain with `.x().p(listener)`. It reports the "Splash Screen" view with `mTracker.d(new g_2().a())`. It starts Branch sessions with `sessionBuilder(this).d(listener)`, then `.e(data).a()` in onStart and `.c()` in onNewIntent. I can't tie any of these single-letter calls to the public surface of these libraries. The likely cause is that the calls were written against unclear internal names, not the documented builder methods, so the file probably won't compile.

The fix is to map each call to its public equivalent and keep the behaviour the same. The request chains end in `build().getAsJSONObject(...)` with the same listeners. The screen view becomes `send(new HitBuilders.ScreenViewBuilder().build())`. For Branch, `withCallback` and `withData` set the listener and launch data, `init()` runs on start and `reInit()` runs on a new intent. I choose these because the onStart/onNewIntent split clearly marks the first call as the initial session and the second as re-initialisation, and `setIntent(intent)` still runs before re-init. The data passed on start stays null-tolerant: `getIntent() != null ? getIntent().getData() : null`. I won't add wrappers around these libraries; a direct rename keeps the change small.

The same short names appear in other classes, so those need the same treatment. That includes the event hits built with `d_2` in Utility and BuyNewInvestmentDashboard, the `g_2` screen-view in RegisterActivity, the certificate pinner and OkHttp builder chains, and the bare `@BindView`/`@OnClick` annotations that need their view ids. Remaining callers in other files still need a look. Tests should confirm the project compiles, that "Splash Screen" is sent as a screen view, and that Branch receives the launch data on start and reInit on a new intent.